Several screens give their fields names that don't match what the fields hold, and it makes the code easy to misread. The book details screen stores the book it was opened with in a field called `user`. The books list screen calls its category `user` and that category's id `bookId`. The episodes fragment uses `ep` prefixes for values that actually describe the book. The full-screen player calls its episode list `userList`. I want each name to say what the field holds. Behaviour must not change at all; this only makes the code easier to follow and maintain.

In BookDetailsActivity, the `HomeBooksModelClass` read from the "item" extra is kept in a field named `user`. onCreate pulls the title, id, about text and image out of it and joins id, image and title with "DELLMITTER" for the first page. It also fills tvTitle and tvSubtitle from it, and getEpisodes passes its id to getEpisodesForUserByBookId. Nothing about it is a user; it is the book being shown. So I rename the field to `book` and update every reference: the assignment, the null check, the four getters, the two setText calls and the episode request.

A local alias or a comment would leave the misleading field name in place. Renaming the field is the honest fix, and it is mechanical. I keep the existing behaviour exactly as it is. That includes the setText calls running outside the null check, so a missing extra still fails there just as it does now.

The same misnaming shows up in the files around this one, and I fix them at the same time. In BooksListActivity, `user` becomes `category` and `bookId` becomes `categoryId`. That includes the comment about which request sends it. In EpisodesFragment, `epId`, `epImage` and `epTitle` become book fields. In FullscreenBottomSheet, `userList` and `absoluteAdapterPosition` become `episodeList` and `episodePosition`, along with its doc comment. Every field involved is package-private. Before finishing, I still need to check whether another class in the package reads any of them, for example `user` on BookDetailsActivity. There are no new tests to write. The check is that the project compiles and that the book details screen still shows the title and subtitle and loads episodes for the same id.